Log statements across the app call a class named `a.a.a_2` through single-letter methods such as `c`, `b`, `d`, `e` and `a`. Nobody reading the code can tell which severity each call has, and finding or filtering log output by level is guesswork. Every one of these calls should go through a logging API whose class and method names state the severity. The message text and each call's effective severity should stay exactly as they are today.

In `UpdateProfileService.onHandleIntent` the only logging calls are `a.a.a_2.c(...)`. They log "starting service", the image path, the EXIF orientation and the serialized profile JSON before it is sent. Going by how the other callers pair up, `c` is the info level, `b` is debug, `d` is warn with a throwable, `e` is error, and `a` is verbose with format arguments. I want a readable facade, `app.logging.Logger`, with `info`, `debug`, `warn`, `error` and `verbose`, each behaving like the letter it replaces. I am not wrapping `a_2` behind local helpers in each class, because the same opaque calls are spread across services, DAOs, fragments, receivers and `EventReporter`. One shared facade keeps the mapping in a single place.

In this file every call maps `c` to `info`. The arguments stay untouched: the same strings are concatenated, the profile JSON is logged in full as before, and the bitmap and upload logic keep working as they do now. The comment about errors going to `ErrorActions.getLogErrorAction()` still holds. Other files need the same sweep, including comments that name the old call, such as the one in `ProgramCumulativePerformanceChartFragment`. `BaseFragment`'s superclass also has an unclear name that should become `RxFragment`. I still need to check that the facade forwards to the same backend and that the varargs formatting in `verbose` behaves the same. A test should pin down that each call logs the same message at the mapped level.